The response adapter for the restaurant photos query does not build against the Apollo Kotlin 3 runtime the project uses. Its JSON reader and writer, its base adapter type and its scalar and wrapper helpers all come from short, unclear package names (zf, vf) instead of the Apollo API. The other restaurant query adapters are moving to the Apollo 3 API. This one should move too, so the module compiles. Photo responses must parse and serialise exactly as they do today: same field names, same nullability, same URL handling.

Today GetRestaurantPhotosQuery_ResponseAdapter takes its JsonReader and JsonWriter from a package named zf. Each nested object (Data, Restaurant, Photo, ResizedImageUrls) implements vf.ObjectAdapter, and every field goes through helpers on vf.Adapters: stringAdapter, nullableStringAdapter, intAdapter, nullableBooleanAdapter, and the wrappers nullable, obj and list. These names are unclear and do not match the Apollo types that CustomScalarAdapters already comes from. The variables adapter for the same query has the same problem, and the RestaurantQuery adapter is moving to com.apollographql.apollo3.api at the same time, while the RestaurantWithTimeSlotQuery adapter already uses it. So this file needs to follow, or the module probably won't compile.

The fix is a mechanical port to the Apollo 3 API. Each object implements Adapter<T>. The reader and writer come from com.apollographql.apollo3.api.json. The scalar singletons StringAdapter, NullableStringAdapter, IntAdapter and NullableBooleanAdapter replace the vf.Adapters properties. The wrapper calls become the extension chain. For example, vf.Adapters.nullable(vf.Adapters.obj(Restaurant)) becomes Restaurant.obj().nullable(), and vf.Adapters.list(vf.Adapters.obj(Photo)) becomes Photo.obj().list(). The RestaurantQuery adapter keeps the old name by importing Adapter as ObjectAdapter. I could do the same here and touch fewer lines. I implement Adapter directly instead, because that matches RestaurantWithTimeSlotQuery_ResponseAdapter, and an alias only keeps the old vocabulary alive.

The part that needs care is the order of the extension calls, because it has to mirror the old nesting. For the nullable objects, obj() comes first and nullable() wraps the result. Photos become obj().list() with no nullable() on the element. That keeps the current behaviour: a null element in the photos array fails parsing, and an empty array still gives an empty list, as the existing comment says. The restaurant field stays nullable, and so does resizedImageUrls. The id, createdTs and __typename fields stay on the non-null StringAdapter, and likes stays on IntAdapter.

Everything that decides field mapping stays as it is. The RESPONSE_NAMES lists keep their order, the when branches keep their indices, and the toJson methods write the same names in the same sequence. URLAdapter already comes from the project's own graphql3 adapter package and keeps handling src, so an invalid URL string still fails at parse time. I also import BooleanAdapter, to match the other adapters. I need to check whether the ResizedImageUrls body further down uses it. If nothing does, the import is harmless but could be dropped.

Beyond this file, I still need to look at the ResizedImageUrls fromJson and toJson bodies and port any remaining vf or zf references there the same way. The variables adapter for this query also needs the same port. Its fromJson should simply throw IllegalStateException with the existing "Input type used in output position" message, instead of going through ParameterChecks. After that, a search for leftover zf., vf. and u1. references across the restaurant data package should come back empty, and any other generated adapter still using them needs the same treatment.

A test should round-trip a representative photos response through the adapter and compare the parsed data class and the re-serialised JSON. It should cover:
- a null restaurant
- a photo with null title, likedByCustomer and resizedImageUrls
- an empty photos array, which gives an empty list
- a null element inside photos, which must fail
- an invalid src, which must fail
- keys in a different order from RESPONSE_NAMES, which must still map to the right fields